When the info landing fragment is recreated (for example after a configuration change) while its ViewModel survives, the list adapter is never built or attached, so the screen shows nothing or fails. The adapter should always be set up, while the info request is still sent only once.

Today the adapter is built and attached to binding!!.recyclerView inside the same viewModel.firstLoad block that sends the request. firstLoad lives in the ViewModel, which outlives the fragment instance. So when a new fragment instance comes up against an existing ViewModel, firstLoad is already false. The lateinit adapter is then never assigned, and the RecyclerView gets no adapter. Whatever later touches adapter, probably the observers that push loaded data into it, will hit an uninitialized lateinit property.

Two different lifetimes are tied to one flag. I'll split them. Adapter creation and attachment will depend on whether this fragment instance already has an adapter, checked with ::adapter.isInitialized. The showLoading call and the request stay under viewModel.firstLoad, so the fetch is still sent once across recreation. A test should recreate the fragment with the same ViewModel and check two things: the RecyclerView has an adapter, and no second request goes out.